Kotlin code that uses the fragment_index grid binding cannot write `binding.gridModel = ...` or call `StandardGridBinding.inflate(...)` the way it can with ordinary data-binding classes. The binding should expose a readable and writable `gridModel` property and offer the usual static inflate entry point.

Today StandardGridBinding is abstract and exposes only the abstract setter `setGridModel(IndexViewModel)`. Kotlin turns a Java setter into a property only when a matching getter exists, so Kotlin callers have to call the setter explicitly and cannot read the model back. The class also has no static `inflate`, so callers have to go through `DataBindingUtil` themselves and name the layout. I'll add a `getGridModel()` that returns the existing `model` field and a static `inflate(LayoutInflater, ViewGroup, boolean)`. It delegates to `DataBindingUtil.inflate` with `R.layout.fragment_index`, because the class is abstract and the data-binding mapper picks the concrete subclass. The sibling bindings (ArticleListBinding, GridBinding, GridScreenBinding2 and SectionHeaderBinding) get the same treatment, while TableActivityBinding and SearchGridBinding get only the static inflate.

The getter only returns what a subclass's `setGridModel` stores in `model`, so I still need to check that the implementation actually writes that field. `inflate` is only as good as the mapper. If fragment_index does not map to this binding type, the call fails at runtime, so a test should inflate it with a null root and `attachToRoot` false and confirm the result type. It should also check that a value set through `gridModel` reads back.